The "what's new" link at the bottom of the login banner dialog is meant to sit at the right end of the last row, but its layout constraints are wrong, so its placement and sizing are not dependable. It should stay at its natural size, pinned to the north-east corner.

The whatsNewLabel is added to mainJPanel through GUIHelper.addTo with GridBagConstraints.NORTHEAST passed twice. Going by the argument order, the first is probably the anchor and the second the fill. NORTHEAST is an anchor constant, not one of the fill values (NONE, BOTH, HORIZONTAL, VERTICAL), so the fill slot gets a value GridBagLayout does not expect. This looks like a copy slip. The comment above the call states the intent plainly: anchor to the north-east so the link sits at the right end of the row.

The fix is to pass GridBagConstraints.NONE as the fill, so the label keeps its preferred size and the anchor can push it right. HORIZONTAL would be wrong here. With weightx of 1.0 it would stretch the label across the cell, and the left-aligned text would no longer sit at the right edge. The insets, the weights, the grid position and the smaller derived font all stay as they are. A check should confirm that the label's bounds match its preferred size and that its right edge sits 10 pixels inside the panel's right edge, matching the right inset.